Several service, DAO and controller methods across the codebase put a call's result into a local variable only to return that variable on the next line. Static analysis flags these as "immediately returned local variable" findings. The temporaries add noise and make simple methods harder to read. The wanted outcome is that these methods return the expression directly, with exactly the same behaviour and return values, so that the findings clear and the code is tidier. This includes the NSX lookup methods in SdnApiServiceImpl.

In SdnApiServiceImpl, getObjectByPath builds a request URL and stores the result of nsxRestAPI.sendGetRequest in a local T object, then returns it. The domain list method and the two group lookups (IPs of a group, VMs of a group) each assign jsonTemplate.getResults() to a List variable and return it; two of them even have a stray double space after return. None of these locals is used for anything else, so each is a pure "assign then return" pattern that analysers report.

The fix is to return the expression directly. I considered whether to fold the jsonTemplate variable in too, calling getResults() on the sendGetRequest result inline. I keep it, because that line holds the TypeReference generic type and reads better as its own step. Only the redundant final temporary is the issue. Behaviour does not change. If sendGetRequest returns null, the direct getResults() call throws the same NullPointerException it threw before, and I am not altering that here.

The same pattern appears in other classes, which I will clean up together: MongoClientService finders, the EWSN recommend task query, the VmwarePushTaskServiceImpl string-split helper, VmwareSdnGatherDao, and the CloudAddsManageController error returns, where the ReturnT is now built inline in the return. No signatures change, so callers are unaffected. Any tests need only confirm that the returned lists and objects still pass straight through from nsxRestAPI and mongoTemplate. Compilation plus the existing tests should be enough.